The invoice screens still call helpers in the old style, which the rest of the app has moved away from. This includes the Java-style URL getters and a click-event helper that takes the listener as its first argument. As a result they no longer line up with the shared helpers. MyInvoiceActivity should use the current forms and keep the same behaviour: the same four buttons still respond, and the rule and help pages still open.

MyInvoiceActivity registers itself as the click listener for sp_bt, hi_bt, rule_bt and help_bt by passing `this` and each id to setClickEvent. The rule and help branches open WebActivity using AppUrls.getHtml9Url() and AppUrls.getHtml8Url(). Other invoice screens, such as InvoiceSelectActivity and the new success screen, now import setClickEvent from app.helper and call it with only the view id. They also use the shared helpers under app.helper and app.ext. So this screen should call setClickEvent(R.id.…) the same way and read AppUrls.html9Url and html8Url as properties. That probably means AppUrls is now Kotlin-side, with those values as properties, which still needs a look.

I'm not adding a local wrapper that keeps the two-argument form. That would leave two calling styles for one helper. The onClick when-branches and the page titles stay as they are. I should check that the one-argument setClickEvent really attaches the activity as the View.OnClickListener, because otherwise the buttons would silently stop working. A simple UI check should confirm that the rule and help buttons open WebActivity with the html9 and html8 URLs, and that sp_bt and hi_bt still navigate.